The date-picker listeners read year, month and day from a parsed Calendar using the bare numbers 1, 2 and 5. Readers have to remember what those numbers mean, and some files explain them in comments. The lookups should name their fields so each call says what it reads, with behaviour left exactly as it is.

In StartDatePickerClickListener, onClick parses this.owner.adapter.date three times. Each parse is null-checked, and each one is then read with get(1), get(2) or get(5) to get the year, month and day for the DatePickerDialog. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants resolves at compile time to the same ints, so nothing changes at runtime. MONTH stays zero-based, which is what DatePickerDialog expects. The repeated parsing and the nested null checks could be collapsed into one, but I am leaving that for now so that this change stays a pure rename with no behavioural risk.

The same literals appear in sibling listeners, including DateFocusListener, CorporateFromDateClickListener, EndDateClickListener and the focus variants, so they need the same treatment. Files that don't already import java.util.Calendar need it added. Comments that only decode "fields 1, 2 and 5" become redundant and should be trimmed. A test could seed a known date and check that the dialog opens on the same year, zero-based month and day.